When a test in LiveVideoTest opens a second card's video screen, the first screen stays alive. Its Snackbar then holds back the new screen's Snackbar, so checks on that second screen fail or mislead. Each open should behave as if the user had pressed Back on the previous screen first.

Right now `open` is static. It builds a fresh LiveVideo activity with the tab name and position extras, calls `setup()`, and idles the main looper. Nothing ever tears an earlier controller down, so in a test that opens several cards the old activities stay resumed. A Snackbar shown by an earlier screen probably keeps the queue busy, and the later screen's Snackbar never appears where the test looks for it. I want each open to first leave the previous screen, the way Back would.

To do that I'll keep the last opened controller in an instance field, which means `open` can no longer be static. Before building the next activity I'll run pause, stop and destroy on the old one, then idle the looper so its Snackbar is dismissed. On the first call the field is null and nothing needs leaving. JUnit creates a new test instance per method, so the field never carries over between tests.

Any static callers of `open` need a look. A test should open one card, then a second, and assert that the second screen's Snackbar is shown.